MIRFeatureMap and its sibling MIR element classes write their element type code as a bare number, 78 here, in three places: getElementType, the isInstanceOf check in setFrom, and the MIRMetaClass constructor. These copies can drift apart unnoticed. Each class's type code should come from one named shared definition.

Today MIRFeatureMap returns 78 from getElementType, tests isInstanceOf((short) 78) before copying Bulk, Constant and its other own attributes in setFrom, and passes (short) 78 to the MIRMetaClass constructor in staticGetMetaClass. The comments in this file and in the sibling classes already insist these must stay equal, yet nothing enforces it. A typo in one spot would make setFrom quietly copy only the inherited attributes, or register the meta class under the wrong id. I want to replace all three literals with one named constant, MIRElementType.FEATURE_MAP, held in a shared type table. That is better than a private constant per class, because other classes can refer to the type by name. The same edit goes into MIRStepReference, MIRClassifierMap, MIRReportText and the rest, and the shared holder has to exist with the matching values.

The constant must be typed short, so the casts can go without changing the method signatures. It must also be a compile-time constant, so staticGetMetaClass still sees it during class loading. I am not touching the attribute and link ids such as (short) 378 or (short) 50. A test should check that getElementType, staticGetMetaClass's type id and the isInstanceOf gate all agree and still equal 78. It should also check that setFrom from a non-FeatureMap still copies only the inherited state.